When a geometry shape is filled with a picture whose image data cannot be decoded, rendering the slide fails with an exception, so the whole slide cannot be drawn. Instead, such a shape should simply be drawn without its fill, with its outline still showing, and the rest of the slide should render normally.

In the path-rendering loop of GeometryShape, for each element with a non-zero fill source I call renderer.renderPath and build the fill through getBackgroundRender. For a picture fill, building that fill probably decodes the image. When the bytes are corrupt or in an unsupported format, that step throws ArgumentException. Nothing catches it here, so it escapes the loop and aborts rendering of the shape and, in practice, the slide. The stroke branch for the same element never runs.

I am wrapping only the fill call in a try/catch for ArgumentException and tracing it with RuntimeHelper.traceException. Then the stroke branch and the later path elements carry on as before. I am not catching broader exceptions or guarding the stroke call, because other failures should still surface. Validating the picture up front would need knowledge of the decoder that this class does not have. A test should render a shape whose picture fill holds undecodable bytes. It should check that no exception escapes and that the outline is still drawn. A normal picture fill should render unchanged.